The SDK's main health class opens its shared preferences file by a hard-coded name, typed out separately in several places: the singleton getter, the init path, the Countly setup, the open-key save in the HTTP response handler, and user registration. Other code that reads or writes the same settings, such as the open app id and secret saver, refers to the file in its own way. If any copy of the name drifts, values like the open key or user id end up in a different file. The class should use the project's single shared preferences name everywhere.

Right now `MiaoHealthImpl` calls `getSharedPreferences("MIAO_HEAL_SP", Context.MODE_PRIVATE)` in five spots. These are `getInstance`, `initCountly` (three times in a row), the init method that then passes the preferences to `Constants.saveOpenAppID`, the response branch that falls back to `MiaoCoreApplication.getMiaoContext()` before committing `open_key`, and the registration method that saves the user id locally. Each literal is its own copy of the name. Nothing ties them to the name `Constants` works with, even though `Constants` already gets handed these preferences and writes the app id and secret into them.

The fix is to read the name from `Constants.sharedPreferencesName` at every one of these call sites, so the file name is defined once. I could instead add a private static field in this class. That would still leave two sources of truth, this class and `Constants`, and `Constants` is plainly where the preferences handling already lives. I could also have every method reuse the cached `sharedPreferences` field instead of reopening the file. But that field can be null when `getInstance` got a null context, and `initCountly` reads through `context` directly, so changing that flow is a bigger change than this one. I am keeping the calls and only swapping the name.

I still need to check what `Constants.sharedPreferencesName` actually holds. If it is the same string as today, nothing changes for installed apps. If it differs, the open key, app id, secret and user id already stored by existing users sit in the old file, and the new code will not see them. Then users would have to re-register or get the open key again. In that case I would need to either keep the value equal or copy the old entries over once. The null-context fallback in the response handler keeps working either way, since only the name argument changes there. I should also search the rest of the project for any other literal copy of the old name, so no reader is left pointing at a different file.

A test should pin down that everything lands in one file. After init with an app id and secret, and after the response handler stores `open_key`, the same preferences file should return both, and `initCountly` should read the stored `open_key` back. A registration test should confirm the user id is written to that file as well. The test should also cover the case where the instance was first created with a null context, which is when the application-context fallback is used.